The add-POI screen does not build. Its network calls pick their threads through short, unclear scheduler references that don't resolve to anything readable. The help-video check also calls a user-preference method under a name that the preferences class no longer seems to use. The sibling geofence, expense and schedule-report screens are being moved onto the standard RxJava names and the current preference accessor in the same pass. This screen needs the same treatment, so it compiles again and it is obvious which thread each request runs on. Request behaviour must not change.

In this activity, every API chain (the help-video URL fetch, fetchPoiDetails, the delete and save calls, loadPoiTypes and fetchCompanies) already observes on AndroidSchedulers.mainThread() and subscribes through a proper subscribe call. The subscribeOn arguments are a different matter. They are written as i.a.t.a.b() or i.a.t.a.c(), and nobody reading the file can tell which thread those are. The help-video branch calls getUserPrefs().isHelpVideoEnabled(). The expense screen, being updated alongside this one, calls isHelpVideo() on the same prefs object, so the accessor should probably be called by that name here as well.

The real need is to resolve these references to actual RxJava schedulers without changing which kind of thread each call runs on. I map b() to io.reactivex.schedulers.Schedulers.io(). That matches the geofence and schedule-report screens, which pair b() with mainThread() and now read Schedulers.io(). c() is a different member, so I don't fold it into io(). I map it to Schedulers.newThread(), which keeps the POI details, delete, save and company calls on their own per-subscription threads. It is tempting to move everything onto io() for consistency, but that would quietly change the threading model. That is a separate decision, not part of a cleanup. I write the schedulers fully qualified, the way the other screens do, so I don't need to audit the import block. AndroidSchedulers is already imported here, so the observeOn calls stay as they are.

For the prefs call, I swap isHelpVideoEnabled() for isHelpVideo() and leave the surrounding condition alone, so fetchVideoUrl() still runs only when the preference is true. I still need to look at the preferences class to confirm that isHelpVideo() returns the same flag and not some other setting. I should also search the rest of the project for leftover isHelpVideoEnabled() callers.

Some edge cases. The newThread mapping for c() is an inference, so before I commit to it I should check the scheduler definitions the project actually links against. If c() turns out to be computation(), the mapping would be wrong. The observers are a mix of BasePresenter subclasses, a raw Observer and SingleObservers. Those types don't change, so the dispatch of their callbacks and the errors they handle should stay the same.

A meaningful test runs this screen with RxJava scheduler hooks swapped for trampolines. It should assert that each request is subscribed off the main thread and delivered on it. It should check that fetchVideoUrl is called only when isHelpVideo() returns true. At minimum, the module has to compile with no unresolved scheduler or preference references left anywhere in it.